ActionResult.toJsonString() drops the data text into the output without any escaping. A failure message that contains quotes, backslashes or newlines, such as an error text, gives JSON that clients cannot parse. The output should stay valid JSON whatever the data holds, and the message should read back unchanged.

Right now toJsonString builds its output with String.format and puts this.data between literal quotes. A value like `本次执行出错："a\b"` followed by a newline closes the string early and leaves a raw control character inside it. The result is not JSON, so JsonUtil.jsonStringToObject on the consumer side fails. I'll keep the hand-built shape, because other assertions pin it exactly: state 1 only for Successful and 0 otherwise, and null data written as the string "null". The only new step is to escape String.valueOf(data) with Jackson's JsonStringEncoder.quoteAsString, which comes from jackson-core, not the annotations dependency. Switching to full Jackson serialization of a map would risk changing the field order or how null data renders, and the existing tests would catch that.

For the test I add a round trip. I build a failure whose message has Chinese text, double quotes, a backslash and a trailing newline, serialize it, parse it back as a Map, and assert that "data" equals the original string. That covers escaping of quotes, backslashes and control characters, and shows non-ASCII text comes back intact. The existing exact-string assertions, including the timeout one and the "null" rendering, stay as they are and should still pass.